The dashboard's featured products grid no longer compiles. Resources now come from the single app-level R class, and the settings block model exposes its fetched collections as a Kotlin property rather than a getter. The grid should build and show collections exactly as before.

Right now the grid view holder imports R from co.belvirex.app.main and reads the block's collections through block.getCollectionsObjects(). SettingsBlock is now a plain Kotlin class whose fetched collections live in a read-only list, held in a var, that defaults to empty. From Kotlin, that list has to be read with property syntax, so the getter-style call no longer resolves. The layout and id references also have to come from co.belvirex.app.R now that resources are merged there. Renaming the property or adding a compatibility getter to the model would only hide the mismatch, so I'll adjust the callers instead.

Because the list defaults to empty rather than null, firstOrNull() still gives null when a block has no collections, and the let block is skipped just as before. The collections carousel view holder needs the same two edits, and other call sites of the old getter or module R classes probably need checking as well. A test should check that the module builds and that the grid binds the first collection's products with the block's imageFill value.